In the login screen, the credentials map is built before the empty-field validation runs, so that work happens even when the login is rejected. The request parameters should be prepared only once both username and password have passed validation, just before the request is sent.

Right now `login()` starts by filling a `HashMap` with the username and password text. Only after that does it loop over both `EditText` fields, set `R.string.campo_obbligatorio` as the error on any empty one, and return early. In the early-return path the map is never used. That is wasted work, and it also means the raw password text is copied into a map for no reason. The validation should come first, and the data should be gathered only when it is actually going to be sent.

The plan is to move the map construction to sit directly before the `PostRequest` is created, after the early `return`. I'm not changing what goes into the map; the keys and values stay the same. It's reordering, not new logic, so nothing else needs to change. A test should check that submitting with an empty field shows the error and sends no request, and that filling both fields still posts `username` and `password` to `URL_LOGIN`.